The export-audio click handler in the render screen still uses the old accessors. It reads view-model state through `.d()`, clears files with `FileUtils.deleteFile`, and queues work through `taskQueue().y`. The activity's renderer is now a `VideoExporter`, and the helpers and accessors have moved to readable names, so this handler no longer builds. The handler needs to build again and keep its behaviour: trim the chosen range, then queue template generation.

Today the listener reads `bgMusicPath` and `trimRange` via `.d()`. If a trim range is set, it formats a start and a duration, then creates and deletes `trimAudio.mp3` in the cache root so the folder exists but no stale file remains. It then cuts the mp3 into that file with `VideoNative.cutMp3` and points `sourcePath` at it. Finally it adds `GenerateTemplateCallback` to `activity.renderer.taskQueue().y`. The renderer field in the activity is now a `VideoExporter` built with `@JvmField`. That exporter exposes the `VideoRenderer` through `getEngine()`, and the renderer's queue is `pendingTasks`. Elsewhere, `FileUtils.deleteFile` has become `FileUtils.delete`. So I read the LiveData with `.value`, swap to `delete`, and queue through `getEngine().pendingTasks`.

I go through `getEngine()` rather than the now-public `engine` field. The exporter's own comment says `getEngine` builds the engine, so going through it probably avoids a null if the click comes before init.

A check should confirm two outcomes. With a trim range, the callback receives the trimmed cache path. Without one, it receives the untrimmed music path. The 500 ms re-enable on the view stays as it is.